The shared-memory accessor finds its server by a hard-coded protocol version number. If the project's protocol version ever changes, the lookup quietly finds no server and memory change events stop being sent. The lookup should always use the project's one current protocol version.

When the accessor is set up, it asks ServerRegistry.instance().findServer for the server at the address of the request pipe's context, giving a protocol version of 7 and a 15-second timeout. If a descriptor comes back, it opens an event sender on that server's memory address. If not, the comment says unlock sends no events, and nothing more happens. So the bare 7 is a silent point of failure: if the version is bumped and this call site is missed, memory events just vanish and nothing is reported. I'll pass ServerRegistry.VDS_PROTOCOL_VERSION instead of the literal. The version then lives with the registry, which is the component that matches it.

This should not change behaviour today. I still need to confirm that the constant's value is 7, and grep for other findServer calls that pass the same literal. The timeout and the null-descriptor path stay as they are. A test should register a server under the registry's current version and check that the accessor finds it and creates the memory event sender. It should also check that a server registered under a different version gives no sender.